The firmware updater overwrites the last byte of the CM-200 image with the checksum instead of sending the full image and then the checksum. As a result, the controller receives a corrupted image. The whole image should go out unchanged, followed by its one-byte sum.

Right now the test mirrors the updater's behaviour. It computes the one-byte sum over the whole asset image and then writes that sum into the image's last slot. The real last byte of the firmware is therefore never sent. The image part of the expected stream also comes out the same length as the image, not one byte longer. The sum covers the original last byte, yet that byte is replaced, so the controller gets neither the true image nor a checksum that matches what it received. The fix is to send every byte of the image and then append the sum as an extra byte after the final frame, before "r\rexit\r".

The updater in FwUpdateActivity probably needs the same change to its send loop. When the image length isn't a multiple of 20, the final frame may be short or need the sum folded in. How that frame is split needs a look, but the test only checks the concatenated byte stream. The test should pin down exact equality of the full received bytes: the commands, then the untouched image, then the sum, then r and exit.